The remote resource client leaks connections and file handles in a few situations. If a break is requested while the reconnect task sleeps, that one attempt still runs and can leave a live connection open that nobody will use. Closing the resource does not stop a pending reconnect task, so it can reconnect after close. The two key store files opened for SSL setup are never closed. Releasing the resource with no connection fails obscurely instead of with a clear "no connection" error. State shared with the reconnect thread also needs to be reliably visible across threads.

Today the reconnect loop in the close-and-open task checks isBreakRequested only in the while condition, before each 30 second sleep. The comment admits it: a break requested during the sleep still lets that attempt run. After connect(locReconnect) returns, the code goes straight on to attach the listener wrapper to locRemoteClientConnection and notify upstream. So a release or close that requested a break can be followed by a fresh, fully wired connection. The fields locRemoteClientConnection, connThread and isConnected are written by that background thread and read by callers, and none is volatile, so visibility between threads is not guaranteed.

I check the break flag again right after connect. If a break came in, I take the current connection, null the field, close it if present, and return without attaching listeners or notifying. I prefer this to checking before connect: a request can arrive while connect itself blocks, so checking after catches requests that a check before connect would miss. I also mark the three shared fields volatile instead of adding locking, because they are single-reference reads and writes and I don't want to risk new lock ordering around connect. Swapping the field to a local before nulling avoids closing a connection twice from here.

Close currently sends CloseConnection, sleeps 500 ms and closes the socket, but never touches locCloseAndOpen. I request a break on it and interrupt locCloseAndOpenThread before sending. The interrupt wakes the thread from Thread.sleep, so it need not wait out the 30 seconds. I still need to check how the loop handles InterruptedException: if it swallows it and carries on, the while condition now sees the break and exits, which is what I want. Release already requests a break. I add an explicit EClientException("Brak połączenia z serwerem") when locRemoteClientConnection is null, so callers get a clear error instead of a failure deeper in packet sending.

The SSL constructor passes two anonymous FileInputStreams to initSSL and never closes them. I open each into a local and close both in nested try/finally blocks, so the client store stream is closed even if opening the trust store file throws. I assume initSSL reads the key stores fully and keeps no reference to the streams, which is how KeyStore.load normally behaves, but I should confirm initSSL does nothing lazy with them.

Tests should pin down the following. A break requested while a connect is in flight leaves locRemoteClientConnection null, closes the new connection, and does not call the upstream listener. Calling close while the reconnect task sleeps stops the task promptly with no later reconnect. Release with no connection throws EClientException. Constructing from store files that can later be deleted or reopened shows the handles were released, including when the trust store path is invalid.